The generated strategy classes are cluttered. Saved-term variables carry a needless numeric suffix, and many blocks declare a temporary only to pass it straight into the next invoke call. This makes the code harder to read and review. I want the same behaviour in a tidier form.

In editor_createdatabase_0_0, the original tuple is kept as savedTerm1. It is restored only when reporting the error fails, so the current stack trace can be reported against it. In that method the suffix serves no purpose, because there is a single saved term. The err_0_1 call also sits in its own block: it declares errorTerm, assigns it editor.const34, and passes it on. I'll rename the variable to savedTerm and pass editor.const34 directly to err_0_1.instance.invoke. Both are purely local rewrites. The null check on the result and the fallback to editor.constNone0 stay exactly as they are.

The same cleanup applies in editor_detect_transformation_0_0 and derive$Transformation_0_2. There, pass-through temporaries such as sugared, abox, candidates and simplest get inlined into the invoke arguments. I need to confirm that no inlined variable is read again later in its scope. The behaviour should be identical, so existing tests on the error path and on a successful database creation should still pass.